The procedure for the upgraded intelligent class applies the same mob effect twice: once long-lasting and once for 20 ticks, both scaled by the player's medical level. The short application is redundant and should instead grant a different, intended effect at that amplifier.

Right now IntelligentClassPROProcedure calls m_7292_ on a LivingEntity twice with MobEffects.f_19616_. The first call uses a huge duration and the second uses 20 ticks. Both use the amplifier medical - 1 from the player variables capability. Reapplying the same effect with a shorter duration probably does nothing useful, since the effect is already active for far longer. The comment even says it is the same effect type, which looks like a copy-paste slip. The second call should use f_19601_, a different effect. I keep its 20-tick duration, the medical - 1 amplifier, and the false/false flags.

I only change the effect constant and rewrite the comment, so it no longer claims the same type. The first call stays as it is. A medical value of 0 gives an amplifier of -1, but that happens today too, and this change doesn't address it. A test should check that the entity ends up with both effects, each with the expected amplifier.